The callback holder for tile-source data requests only fits that one use: its two slots must be non-null and are named after the callbacks. Other code needs the same two-value holder for other pairs, possibly with empty slots, without losing callback dispatch.

Today ArrayPool takes two non-null Any values, stored as properties named onSuccess and onError. The methods onSuccess(bytes) and onError(uri, message) share those names and cast the stored values to the matching function types before calling them. That ties the class to one role. Nothing but a callback pair fits the naming, and the non-null types reject a pair with a missing half. I plan to rename the slots to neutral first and second, make them Any?, and keep both dispatch methods working by casting first and second. The doc comment will describe a pair read by role, with the tile-request callbacks as one of those roles.

Any caller that reads the old onSuccess or onError properties needs a look and probably now has to read first or second. If a slot is null, the cast in the matching method fails when it is called, which is acceptable because a callback pair always fills both slots. A test should check that two lambdas still get the bytes and the (uri, message) arguments, that first and second return the values passed in, and that null values are accepted when the object is built.